The account QR-code card still relies on the old shared UI package for its base layout, image, text and rotating-spinner widgets and for loading its layout and drawables. The rest of the account screens are moving onto the pay module's widgets and resource manager. This card should move with them, so that the account UI is built from one consistent set of widgets and one resource loader. How the card looks and behaves should stay the same.

Today AccountQRCodeView extends MAbsoluteLayout from com.utility.ui. In initView it inflates "view_vip_account_qrcode.xml" through ViewResourceLoader, then looks up its loading, QR-code and protocol layers by tag. Later it calls ViewResourceLoader.setViewSrc to put "drawableaccount/about_member_protocol.png" on the protocol image. The sibling views it sits beside, AccountQRCodeLoginView and AccountSelectView, are moving to com.alnofen.pay.utility.ui and com.alnofen.pay.utils.ResourceManager. If this card stays on the old classes, the layouts will mix two MAbsoluteLayout hierarchies, and the casts on findViewWithTag results could fail.

The least risky step is to change only the imports and the loader calls. The base UI classes move to com.alnofen.pay.utility.ui, and RotateImageView moves to com.alnofen.pay.widget. ViewResourceLoader.getInstance() becomes ResourceManager.getInstance(). The inflate and setViewSrc calls keep the same argument order, so every call site reads the same apart from the class name. I keep AccountNetImageView from com.utility.account.ui.baseCtrl and NetImageView from com.utility.ui.commonCtrl, because nothing in this work moves them. I have not checked whether the new MAbsoluteLayout still offers setMFocus and the other overrides this class depends on, so that needs a look.

The XML layout probably names its widget classes by full name. If the card's root is now the pay module's MAbsoluteLayout, the casts on the tagged layers only succeed if the layout declares the same classes, and I still need to verify that. A test should inflate the card and confirm that the three tagged layers resolve to the expected types. It should also confirm that the protocol image shows its drawable and that the loading layer appears before a code arrives.